When an image captcha is needed during the forget-password or forced-modify-password SMS code flows, the captcha screen should come up as the secondary-origin variant rather than the plain styled one. That lets it behave and look right for these password-recovery paths, which differ from ordinary account login.

In SmsCaptchaCodeActivity there are two places that build an ImgAuthCodeFragment, and verifyCodeNeedImgCaptcha is one of them. Both pick a variant based on mFrom. For FROM_FORGET_PASSWORD and FROM_FORCE_MODIFY_PASSWORD, they call newInstance(mAccount, ImgAuthCodeFragment.styleMode). Every other origin gets newInstanceWithAccount(mAccount). The mode passed for the password flows is the wrong one. These flows need the fragment to treat itself as launched from a secondary origin, and styleMode does not signal that. So I will pass ImgAuthCodeFragment.secondaryFrom in both places and leave the else branch alone.

I am keeping the change to the argument and not adding a new factory method. newInstance already accepts a mode, and the fragment probably already handles secondaryFrom, though I still need to check how the fragment reads it. Both call sites must change together, or the two triggers will show different screens. A test should check that both FROM_ values produce a fragment whose arguments carry secondaryFrom, and that other origins still go through newInstanceWithAccount.